When a user opens the organisation switch dialog, it probably fails to appear, because it cannot be created through the generic dialog factory. Switching organisations should open the dialog reliably, owned by the window that holds the triggering component. Confirming should still save and update the selection; cancelling should change nothing.

At the moment, OrgSwitchSurpport works out a parent. It takes the frame from JOptionPane.getFrameForComponent when the component has one. It then asks UIDialogFactory.newDialogInstance to build OrgSwitchDlg with no extra arguments. OrgSwitchDlg is declared inside OrgSwitchSurpport. If it is an inner class, its constructors carry a hidden enclosing-instance parameter. A reflective factory that looks up a (parent, args...) constructor then probably cannot find or call one, so the dialog never gets built. I could make the class static. That might touch other members it relies on, which I still need to check. The simpler option is to construct it directly with new OrgSwitchDlg(parent) and drop the unused factory import.

Because parent may not be a Frame, I am adding a package-private constructor that takes a Container and calls super(parent) and init(). That is the same path as the public Frame constructor, which stays. The showModal() == 1 check and what follows it stay as they are. A test should open the switch from a component inside a frame and check that the dialog shows with that frame as its owner. It should also check that a result other than 1 skips both the save and the selection update.